Several Kafka-backed server tests each build their own producer or consumer inline, copying the same bootstrap, group, offset-reset and metadata settings and the same String serializers. The copies have already drifted: some consumers refresh metadata quickly and some do not, group prefixes differ, and producers fire records without waiting for Kafka to acknowledge them. I want every test that extends the shared server test base to publish records and read topics in one consistent way: published records confirmed before the test continues, consumers reading from the start under a fresh group, and topics created later picked up quickly.

Today ServerTestBase starts the embedded KAFKA broker but gives subclasses nothing for talking to it. ImportJobsTest and ExportAndLookupJobsTest each open a KafkaProducer in try-with-resources and call send without looking at the returned future, so any acknowledgement or error only comes through the implicit flush on close. On the consuming side, ImportJobsTest builds a KafkaConsumer from a Map that has no metadata.max.age.ms. PersonJobsTest and MailTest build theirs from Properties with metadata.max.age.ms set to 500, each with its own group prefix. It is the same boilerplate four times, and it no longer matches.

I'll put two protected static helpers in the base class. One publishes a single record through one shared producer, created in the static initializer right after KAFKA.afterPropertiesSet(), and blocks on send(...).get(). That way each record is acknowledged before the next line of the test runs, and a failed send shows up at the call instead of being lost. A null value has to pass straight through, because ImportJobsTest depends on tombstones to remove a tenant's directory. The other helper returns a subscribed consumer with a random "test-" group, auto.offset.reset set to earliest and metadata.max.age.ms set to 500. Callers keep their try-with-resources blocks, so closing the consumer stays their job. I'm choosing a factory over a shared consumer because each test needs its own group so it reads from offset zero, and sharing one would leak offsets and assignments between tests.

A few edge cases. The shared producer is never closed, which I'm accepting for a test JVM. Because every send waits on .get(), records go out one at a time, and that is probably fine for the handful of records these tests publish. The short metadata age matters when the topic does not exist yet at subscribe time, as may be the case for the userGroupMembers import topic. The ImportJobsTest consumer gains that setting, which should only make it faster to notice the topic. The group prefix becomes uniform, and nothing should depend on the old "mail-test-" or "person-test-" prefixes.

Next, I'll switch the four tests over and drop their now-unused imports. ExportAndLookupJobsTest still imports StringDeserializer and TopicPartition for another use, and that needs a check. The existing assertions are the test here: the tombstone still deletes only the right tenant directory, stale or foreign attribute records are still ignored, and each consumer still receives the expected keys within its await window.